The preferences helper exposes the device identifier we send with register and login requests through an accessor whose name is misspelled and reads as if it returns a SIM serial number. Every screen that registers or logs in calls it, so the confusing name spreads through the sign-up, login and home code. I'd like the accessor to have a clear, correctly spelled name that says it is the device identifier, with unchanged register and login behaviour.

Today SignUpActivity checks prefs.getSerailNumer() for null after fetching the CSRF token, and again after a successful register before starting LoginTask. It also passes that value to postRegisterUrl and postLoginUrl. If the value is null it shows the no_sim_card toast. LoginActivity and HomeFragment follow the same pattern. The name is misspelled and suggests a serial number. The value is probably used as a general device identifier rather than something tied to the SIM. I'm renaming the accessor to getDeviceId on the preferences class rather than adding a second alias. An alias would leave both names in use, and I want a single name. All callers have to move at the same time, or the build breaks. That means the four places in this file, the login and token paths in LoginActivity and both login calls in HomeFragment. While in LoginActivity, I'm also fixing the stuttering from_from_forgot_Password field name to from_forgot_Password.

Behaviour must not change. Each null check still guards the same tasks, the toast text stays the same, and the same value still reaches postRegisterUrl and postLoginUrl in the same argument position. The underlying stored preference key probably should stay the same, so users who already saved a value keep it. That still needs a look when I edit the preferences class. A test should confirm that register and login send the same identifier as before. It should also check that a null identifier still skips RegisterTask and LoginTask and shows the existing toast.